Event posting in the interpret screen and its sibling screens goes through an opaque bus accessor, `c_2.c().k(...)`, and the logger import points at an inconsistent package. This makes the event flow hard to read and follow. Events should go through the standard EventBus API, with a consistent logger import, and behave the same as now.

Right now `stopRecording` posts `EventBusCarrier(424)` through `c_2.c().k(...)`, imported from `be.c_2`. The names are unclear, so anyone reading it has to guess that this is the default event bus and its post call. The other screens and `PayUtil` use the same accessor for codes such as 104, 108, 300, 400, 450, 502, 662 and 664. The logger import also varies from file to file: `log`, `logger`, `logging`, `l6`. I'll switch to `EventBus.getDefault().post(...)` and import `app.log.AppLogger` everywhere. I'm not adding a wrapper, because the library call is already clear.

The event codes, their payloads and where they fire must not change. For example, 424 still fires on every stop, before the timeout is cancelled and the recorder stops. I still need to check that `c_2.c()` really is the default bus instance, and that subscribers register on that same bus. A test should confirm that a subscriber receives 424 when recording stops.